On the contacts screen, repeated contact requests can leave several timeout timers running at once. A stale timer can then report a timeout on top of a real result, and a contact deletion result can be handled twice. Separately, the "no results" view stays visible after a later search does find matches. Each request should get exactly one outcome, and search results should show cleanly.

In two request paths, the code sets up an anonymous dismiss handler and then assigns a fresh `mTimer = new Timer()` and schedules a `TimerTask`. It never cancels a timer that is already pending. When the user fires a second request before the first one's timeout, the old Timer is orphaned but still fires. Its timeout can then race with the real callback. `delContactSuccess` guards with `mIsBeingDelContact`, but the check and the reset are not atomic, so the timer thread and the result thread can both pass the check. I'll call the existing `cancelTimer()` before creating each new Timer; I still need to confirm it cancels and nulls `mTimer`. I'll also make `delContactSuccess` synchronized, because that is a smaller change than reworking the flag into an atomic. A test should start a second request while the first is pending and assert that only one result or timeout is reported.

In the search result handler, the list is made visible when `result` is non-empty, but `mSearchEmptyView` is never hidden there. An empty search followed by a hit leaves both views visible. I'll hide the empty view in that branch and test that sequence.